The pay-to-leave screen and the booking-cancellation screen each pass the payment channel to the backend as raw string literals ("APP" for WeChat, "ALIAPP" for Alipay). These magic strings are duplicated and easy to mistype. The channel codes should have one shared definition, so both screens stay consistent and future changes happen in one place.

In PayLeaveActivity, the WeChat and Alipay click handlers call presenter.requestPayment(prePaymentSequence, "APP") and presenter.requestPayment(prePaymentSequence, "ALIAPP") after checking that prePaymentSequence is not empty. BespeakCarResultActivity passes the same literals through presenter.payOutstandingOrder, without checking the sequence first. A typo in any copy would only show up at runtime as a failed payment. The natural home for the values is the common bean package, model.bean.common, alongside the model.entity.common package that holds PayEntity and PayResultEntity. So I'm referencing constants WX_PAY and ALI_PAY on PayBean there. I'm using plain String constants rather than an enum so the presenter signatures, which take a string, don't have to change.

The constants must hold exactly "APP" and "ALIAPP". The backend expects those codes, and behavior has to stay identical. The empty-sequence toast path is unaffected. Both activities need the PayBean import. Other places that still pass these literals probably need a search. A small unit test should pin down that PayBean.WX_PAY equals "APP" and PayBean.ALI_PAY equals "ALIAPP", so nobody can change the codes by accident.